The force-splitting screen crashes when B, F, ax or bx is empty or not a number. This happens when the user touches the element, presses the set button or presses apply. Apply can also write a force value left over from an earlier touch instead of the one now in the F field. The screen also leaks database resources. Cursors are opened on every touch move and press and never released, and the adapter is only closed when the user leaves through apply or back (Cofnij). Invalid input should simply do nothing, apply should use the force as entered now, and nothing should stay open once the screen is gone.

In onCreate I open the adapter, query getAllRows and pass the cursor to rysowanie, but that cursor is never closed. The touch listener runs a fresh getAllRows on every event, including each move event of a drag, and never closes it. On_Click_Button does the same. The comment in onCreate says the adapter is closed only in On_Click_ZASTOS and On_Click_Cofnij. So if the user leaves any other way, for example with the system back button or because the activity is destroyed, the adapter stays open. With a drag producing many events, the unclosed cursors pile up quickly.

The crashes come from unguarded parseFloat calls. The touch handler parses B, F and ax, and its own comment admits these throw NumberFormatException on empty or non-numeric text. It never checks bx, even though the drawing it triggers reads bx as well. On_Click_Button checks only F and ax. On_Click_ZASTOS parses bx straight away and crashes on an empty field. It also relies on the Force field, which the split branches read, but nothing in ZASTOS sets it. It holds whatever the last touch or button press parsed, which can differ from what the F field says now.

My plan is to check all four fields (B, F, ax, bx) up front at each entry point, wrapped in a try around just those parses, and return on NumberFormatException. The touch handler returns true, the two click methods return with no result. I keep the try narrow on purpose. Wrapping whole method bodies would also swallow unrelated failures in the drawing or DB code. I could show a Toast or disable the buttons until the input is valid. But the touch handler fires on every move, so a Toast there would spam the user, and silently ignoring matches what the screen already does for "nothing to draw." In ZASTOS, the check assigns Force from F so the split uses the current value.

For cursors, I close each one once its last reader is done. In onCreate that is right after the final rysowanie and before the touch listener is attached. The listener queries its own cursor, so closing this one is fine. In the touch handler and On_Click_Button, I close the cursor at the end of the processing block, just before returning. I need to make sure no early return sits between the query and the close. The validation return happens before the query, so it opens nothing. I also add onDestroy to close myDB. ZASTOS and Cofnij already close it, so it can be closed twice. I still need to check that DBAdapter.close tolerates that, though SQLiteOpenHelper.close probably does.

The same leak pattern likely exists in the other activities that use DBAdapter. Those should get the same per-query closes and an onDestroy close, so it is worth going through each getAllRows caller there too.

Tests should cover: clearing each of B, F, ax and bx in turn, then touching, pressing the set button and pressing apply, with no crash and no DB write. Changing F and pressing apply without touching first should store the new force. A long drag under StrictMode leaked-cursor detection should report nothing. Leaving the screen with the system back button should close the adapter.